The view lookups in the contact fragment, and in the other screens, still cast every findViewById result explicitly. The generic lookup now infers the view type from the assigned field, so these casts are redundant. They add clutter and trigger lint warnings. They should go, with no change in behaviour.

In initcontrols, each of the six contact fields (etphoneno, etmobno, etfmobno, etmmobno, etemerno, etemail) is assigned with an explicit EditText cast on root.findViewById. With the generic findViewById signature, the return type is inferred from the target field, so each cast just repeats the field's declared type. I'm dropping the casts rather than, say, switching to view binding. View binding would mean touching layouts and every field use. This edit keeps the fields, ids and everything after the lookups as they are. It is still a cleanup, not a type fix. A wrong id or a mismatched view type still fails at runtime, and it probably still surfaces as a ClassCastException at the assignment.

The same cleanup applies to the Login, Address, Personal, Complaint and dialog screens and to the schedule list's view holder. I'll do those in the same pass so the style stays consistent. No new test is needed. The edit-mode behaviour described in the comment after the lookups should remain unchanged, and a build plus a quick open of each screen should confirm that.